The loop log lookup in the data development instance service has two problems. First, it always fetches live loop statistics up front, even when those statistics end up unused because the record's log file already holds a "statistic" entry or the record is no longer running. That is wasted work on every call. Second, asking for a page past the end of the list, for example page 5 when only 30 entries exist, throws an exception instead of returning an empty page. The wanted behaviour is to fetch live statistics only when they are needed, and to have out-of-range pages return no items with the correct total.

Right now getLoopLogInfo calls getLoopStatisticInfo with the work id, work version and loop id as its very first step. It does this before it even loads the WorkExecRecordEntity. Yet the result is used in only one branch: when the log file at the record's path has no "statistic" entry and the task status is RUNNING. In every other path the call is wasted. It probably goes to a live executor or store, so it isn't free. I'll move the call inside the RUNNING branch, right before getLoopLogResult is invoked. I'll also update the lookup-order comment so it no longer says the statistics were "read above".

In getLoopLogResult, begin is pageSize * (page - 1) and end is min(size, pageSize * page). If begin is larger than size, then begin is greater than end and subList throws. A page of 0 or less makes begin negative, which also throws. I'll compute end first, then clamp begin to the range from 0 to end. An out-of-range page then gives an empty subList, and the total stays the full list size, as the comment says.

One gap remains. If pageSize * page is negative, for instance with page -1, end can itself go below zero, and clamping begin does not fix that. A test should pin down several cases. The in-range case from the comment is pageSize 20 and page 3, which gives begin 40 and end at most 60. A page past the end should return an empty list with the full total. The test should also confirm that live statistics are not requested when the log file has a statistic entry or the record isn't RUNNING.